The modifier elements still use the unclear method names d() and m() and the node type d_2 in place of Compose's ModifierNodeElement create()/update() and Modifier.Node. That makes them hard to read and out of step with Compose conventions. DrawCacheElement and its siblings should use the standard names without changing behaviour.

DrawCacheElement currently builds its node in d(), which returns a DrawCacheNode holding a fresh g3.b, so no cached result is shared between nodes. Its m(node) casts to DrawCacheNode, swaps in the new onBuildDrawCache and calls l1(). That call is needed because swapping the lambda alone would keep replaying the old cached result. I rename these to create(): Modifier.Node and update(node: Modifier.Node), and swap the imports of k1_2 and d_2 for ModifierNodeElement and Modifier. The bodies stay exactly as they are, including the l1() invalidation that DrawWithCacheNodeElement deliberately lacks.

The same rename has to happen across the sibling elements, and node classes such as DrawCacheNode and DraggableAnchorsModifier should extend Modifier.Node. Some elements, like DrawWithContentElement, still write k1_2() as their supertype after its import goes away. I still need to check that the supertype declaration here resolves. Comments that still mention d or m, such as the one in PainterModifierElement, should be updated to the new names. A test should pin two things. Each created node must get its own holder. An update with a new lambda must cause the cache to be rebuilt rather than replayed.